Creating or deleting a contact makes its request to the Odoo server from the main thread. On a device that connection is refused, and when a request fails for any reason, such as the server being down or the network dropping, the user is told nothing. The create dialog may stay open and the list may silently stay stale or empty. Creating and deleting should work on a real device. When a create, a delete or a contact-list load fails, the user should see a clear message saying which one failed, and the app should not crash.

Right now the create button's click listener builds an XmlRpcClient in `models` and calls `models.execute("execute_kw", … "res.partner", "create", …)` directly in `onClick`, on the main thread. On success it cancels `alertDialog` and starts `GetAllContactsAsync`. The delete path does the same with "unlink" and then reloads. Android forbids network access on the main thread, so on a device these calls throw instead of reaching the server. The exception is probably not an `XmlRpcException`, so it gets past our catch blocks. Even when an `XmlRpcException` is caught, all we do is `printStackTrace()`, and for create we cancel the dialog, so the user sees the form vanish with nothing saved and no explanation.

I'll move each request onto a plain background `Thread` and post everything that touches views back with `runOnUiThread`: cancelling the dialog, starting `GetAllContactsAsync`, and showing toasts. I considered another AsyncTask like the list loader, but these are fire-and-report actions with no progress to publish, and a short thread keeps the change local to the two handlers. The anonymous thread needs an effectively final reference, and `models` is assigned inside a try around URL setup. So I copy it into a `final XmlRpcClient client` and call `client.execute`. If the URL were malformed, `models` could still be unset at that point. That case already existed, and a bad URL should not come from the fixed format string.

For failures, the create catch now posts a long toast with a new create-failed string and then cancels the dialog. The delete catch posts a delete-failed toast. I need to add both strings, plus a load-failed one, to the string resources in every language the app ships. In the list loader, the `catch(Exception)` that only logs "murp" gets a toast too. On an `XmlRpcException` inside `GetAllContactsAsync` I set `fullList = null`. Without that, the previous list would probably be kept and shown as if the reload worked. With null, the later list-building code should probably fail and reach that catch and show the message, but I need to confirm that path reaches the catch. `publishProgress` still runs after the catch, so the progress dialog still finishes.

Edge cases: the dialog must only close after the request returns, so repeated taps stay possible while it is in flight. That is acceptable, but worth noting. Also, toasts use `context`, so I need to check that it is set before these listeners can fire.

The tests need to reproduce the device rule. A `ProxySelector` that throws `NetworkOnMainThreadException` when called on the main looper does that, and it can also fail every connection when the server is meant to be down. It must be restored after each test. `awaitLoad` can no longer grab one progress dialog up front. It should wait until the latest dialog differs from the previous load's and is no longer showing. The tests should check that a successful create lists the new partner, and that a failed create shows the create-failed toast, closes the dialog and adds nothing. Delete and load failures should be covered the same way.